The J34 journey test for custom H5 pages checks that a page loads by its URL, that its JS bridge calls reach the app, and that web share opens the share dialog. It does not check what happens when the page links to a goods item. A goods link should open the native goods detail screen for that item. A link that carries no store id should not open anything and should show the user a toast instead. The test should cover both cases so that a break in goods linking from H5 pages is caught.

The test today builds the H5 page and exercises the `android` JavaScript interface through `AndroidClickJsHandler.clickOnAndroid`. It then asserts that the shopping cart activity starts and moves on to the share button. The page's WebViewClient also intercepts URLs, and a businessItemDetail link under the LDY H5 base URL is probably turned into a native detail screen there. Nothing in the test pins that down, so the journey's claim that goods links reach the app is untested.

I'll extend the same test method instead of writing a new one, since the page, the web activity and `shadowOf(web)` are already set up. I build the goods URL from `Constants.getLdyH5Url()` rather than hard-coding a host, so it follows whatever base the app matches against. Going through `page.getWebViewClient().shouldOverrideUrlLoading` directly avoids a real navigation in Robolectric.

The test checks two things. First, with `storeId=1` appended, the next started activity is `ProDetailActivity` and its `itemId` extra is "101". Second, with the same URL but no storeId, a toast reading "门店Id为空！" is shown. I assert the second case through `ShadowToast.getTextOfLatestToast()`. I still need to confirm against the handler that the toast text and the extra key "itemId" are exactly those. I should also check that the no-store branch really starts no activity, so that a leftover intent doesn't confuse later assertions in the share step. The class Javadoc gets updated to mention goods links. No production code changes.